The match shown by default is wrong. When the next match starts within three days, the one after it is shown instead, and when it is further away an upcoming match is shown rather than the last one played. The next match should be shown if it starts within three days, otherwise the most recently played one.

getDisplayMatch finds the index of the first match that starts after now. It then takes that match as lastPlayedMatch, even though it has not been played yet. It moves the index one step forward if it can and uses that later match as nextMatch. So the three-day check runs on the second upcoming match, and the fallback is the first upcoming match. Neither is the previous match. That is an off-by-one in the wrong direction: the pair should be the match before the first upcoming one and the first upcoming one itself.

I'll leave the index where it is for nextMatch and take lastPlayedMatch from index − 1. When index is 0 there is no earlier match, so both names point to the same match. The empty-list and no-upcoming cases are handled earlier and stay as they are. The Javadoc has to be rewritten, because its example describes the old behavior. Tests should cover three cases. With matches at −2d, +5d and +6d, the −2d match comes back. With −2d, +1d and +5d, the +1d match comes back. With only future matches, the first one comes back.